The enemy gapple counter misses golden apples that an enemy drops unless the item is noticed on the exact tick it spawns. Late or skipped ticks lose the drop, so the count goes wrong. Freshly dropped gapples should still be tracked a few ticks after they appear. Old items that have been lying on the ground should still be ignored.

Right now the scan of dropped items skips any gapple entity whose delayBeforeCanPickup is not exactly PLAYER_DROP_PICKUP_DELAY. The comment says that value is 40, the one set when a player drops an item. The delay counts down every tick, so an item only passes the check on its first tick. If our scan runs a tick late, or the entity reaches the client after one or more decrements, the drop is never added to trackedDroppedGapples.

I plan to accept any delay from 1 up to PLAYER_DROP_PICKUP_DELAY inclusive. Zero or below means the pickup delay has run out, so the item counts as old and we skip it. Anything above 40 is not a normal player drop and is skipped as well.

The window is wider now, but the existing containsKey check on the entity ID still guards against counting the same item twice. The distance check, DROPPED_ITEM_TRACK_DISTANCE_SQ, stays in place too.

A test should pin down each boundary. A gapple with delay 40 is tracked, and so is one with delay 1. Delays of 0 and 41 are ignored. A single entity seen across several ticks is recorded only once.